The tab row component does not build. The sliding indicator and the scroll-to-tab action point at easing and animation names that don't resolve, and the indicator's position and width aren't treated as dp. I want it to compile, and I want the indicator to slide in step with the row's scroll.

TabAnimatedModifier animates width and offsetX with animateDpAsState. It feeds tabSpec.width and tabSpec.left straight in and uses an easing called IndicatorSpring, which I can't find defined anywhere. The fields of TabPosition are probably plain numbers here rather than Dp, so the targets need .dp, which means importing the unit extension. TabRowScrollEasing is already meant to be the shared easing. It is built from an unclear v(0.4f, 0.2f) call, so I'm replacing it with a standard CubicBezierEasing(0.4f, 0.0f, 0.2f, 1.0f).

I'm reusing TabRowScrollEasing instead of defining a separate indicator curve. Both animations are 250 ms, so with one easing the indicator stays aligned while ScrollToTabAction scrolls the row. For the same reason, that action switches from IndicatorAnimationSpec to TabRowScrollSpec. TabRow's default indicator should use TabAnimatedModifier instead of tabIndicatorOffset, and the remembered state becomes ScrollableTabData. A test should check that after 250 ms the indicator's width and offset equal the selected tab's values in dp, including on the first frame and when the selection jumps across several tabs.